Our JSON model and response classes, such as ResponseAddOrder, mark their field keys with an annotation whose name, c_2, says nothing about its purpose. They should use Gson's standard key annotations, so the mapping is readable, maintainable and clearly handled by Gson.

Right now ResponseAddOrder tags error, message, id, isInstantBooking and failureCode with @c_2 and the JSON key. What c_2 does is unclear from its name. It probably works like Gson's SerializedName, since every use pairs a field with a snake_case key. I swap it for SerializedName and keep every key string exactly as it is, so parsing behaves the same. The primitive fields keep their defaults: a missing id still reads 0 and a missing is_instant_booking still reads false.

A global snake_case naming policy would look shorter, but some names don't follow the rule, like articles mapped to "items". So I keep per-field annotations. Every class that imports tl.c_2 needs the same swap, Kotlin DTOs included. Order's b_2 with UserPlaceConverter becomes JsonAdapter. Keep rules and whether the tl classes can go away still need a look. A test should deserialize sample JSON into ResponseAddOrder and check each field, including failure_code landing in failureCode and an absent id reading 0.